The edit-delivery-visitor dialog has several rough edges. When a visitor has no vehicle number, the vehicle field shows the literal text "null" instead of being empty. Opening the time picker crashes when the dialog has no visitor attached, because the starting hour and minute are read from the visitor's saved visit time; it should start at the current time instead. Picking a contact leaves the contact cursors open. The error log in the submit path can itself throw when an exception has no message. All four should be fixed so the dialog behaves cleanly.

Right now, when the dialog is populated from a visitor, `etOnVehicleNo` is filled with `"" + visitor.getVehicleNo()`. String concatenation turns a null into the four characters "null". The user then sees that text in the field, and if they submit unchanged it is probably sent back as the vehicle number. The fix is a null check that falls back to an empty string. I keep the non-null value exactly as before.

The time picker handler computes `hour` and `minute` by running `Tools.timeConversion12to24(visitor.getVisitTime())` and splitting on ':'. That dereferences `visitor` unconditionally. The populate block sits behind some visitor condition, which suggests the dialog can exist without one, and in that case tapping the time field throws. I could keep a stored default somewhere or parse the text currently in the time field. The existing comment says the picker deliberately starts from the saved visit time and not the field text, so I won't change that rule. I'll only add a fallback: when `visitor` is null, take `HOUR_OF_DAY` and `MINUTE` from `Calendar.getInstance()`. That needs the `java.util.Calendar` import. When a visitor exists, the parsing path stays the same, including its reliance on a colon in the converted string. The comment gets a short clause about the null case.

In the contact-picker callback, `cursorPhone` is moved to the first row and read for the number, and the outer `cursor` is queried as well. Neither is ever closed, so each pick leaks a cursor. I'll close `cursorPhone` right after reading `ContactNumber`, since nothing later uses it. I'll close `cursor` at the end of the block where it was used, after the valid/invalid contact branches.

I need to check the branch structure. Closing `cursorPhone` only on the path where it was opened is correct. But if any branch returns early, or if `cursor` could be null at that point, the outer close would be skipped or fail, and I should confirm that by looking at the surrounding query code. A try/finally would be more thorough, but it would restructure the callback more than I want for this change.

The submit path's catch block logs with `Objects.requireNonNull(e.getLocalizedMessage())`. Many exceptions, NullPointerException included, carry no message, so the logging call throws its own NPE from inside the catch. That defeats the point of catching. Prefixing with an empty string makes a null message log as "null", which is fine for a log line.

For testing, I want the following pinned down:
- A visitor with a null vehicle number opens with an empty vehicle field, and a non-null one shows its value unchanged.
- Tapping the time field with no visitor opens the picker at roughly the current hour and minute, without crashing. With a visitor, it still opens at the saved visit time.
- Picking a contact repeatedly does not trigger StrictMode leaked-cursor warnings.
- An exception without a message in the submit path is logged rather than crashing.